The browse-screen tests only pass because they force the cabinet base path to "MyInsight" through a JVM option. The code already puts "/" before the setting, so it holds just the cabinet name. The doc comment still says "/MyInsight", which misleads. The tests should run on default settings.

BrowseScreensTest starts the WebtopShell with JAVA_TOOL_OPTIONS set to -Dmyinsight.basePath=MyInsight. Its own comment says this is needed because the code puts "/" before the base path. AppSettings.getBasePath documents a repository path such as "/MyInsight", but the callers treat the value as a bare cabinet name. The comment is wrong. I am keeping the callers' prepending and correcting the comment to say the setting is the cabinet name, e.g. "MyInsight". Changing every caller to match the old comment would be the riskier way round.

With that settled, I drop the ENV override and pass an empty map to Run.main. The shell then reads basePath from whatever the sample data or default settings supply. That default probably needs a check to confirm it holds the bare name "MyInsight" and not a leading slash. Otherwise the repository paths would come out with a doubled slash. The browse tests for trees and schedules should still resolve their ids under the cabinet with no system property set. That pins down that the shipped settings and the code agree.